When the execution-case detail screen opens for a case the server doesn't find, its answer lacks the expected fields. The loading spinner then turns forever and no parties appear. The screen should stop loading and say that loading failed, as other failures do.

The handler reads "Data" as a string, parses it again, and calls getString for "AH", "LARQ", "AJZT" and the rest. Only after that does it hide the overlay and fill the list. For a case that is not found, one of those keys is missing. The resulting JSONException lands in a catch that only prints the stack trace. So refreshingView keeps animating and statetTextView never changes. I could switch to optString so missing keys don't throw. That would show an empty detail page as if it were a real case, though, so I'd rather treat the exception as a failure.

In the catch I clear the animation on refreshingView, set the load_failed drawable, and set statetTextView to "加载失败！". The overlay then reports the failure instead of spinning. The comment above the key reads needs updating to match. A test should open the screen for an unknown case number against people/getcaseforexecutebyah. It should then assert that execute_state_refulsh reads "加载失败！".